Workout mode misbehaves in a few related ways. In a reps-based workout, going back so the warmup runs again leaves the reps counter on screen instead of the warmup countdown. When the exercise list is loaded again after the workout has already begun, the running workout is restarted from the warmup, and cursors from earlier loads that never reached the grid are left open. The sound pool is never released when the screen is torn down. The check for whether the system UI visibility changed gives the opposite answer. All of these should behave correctly.

The branch that restarts the warmup calls timer.start(0L), sets the warmup text and sets workoutState to WARMUP. It does not touch the reps and timer views. In time-based mode that is fine. In reps mode, the WORKOUT state shows the reps wrapper, so after a jump back the warmup countdown runs behind a visible reps counter. I only need to hideReps() and showTimer() when !timeBased. A test can pause, tap the first thumbnail twice, and then check three things: the state is WARMUP, the pie wrapper alpha is 1 and the reps wrapper alpha is 0. After the warmup it should check that the state goes back to WORKOUT.

In onPostExecute, each load wraps the new cursor and overwrites exerciseCursor. CursorAdapter.changeCursor closes the cursor it replaces. A load that is never handed to the adapter, though, loses its cursor when the next load overwrites the field. This happens when the fragment is not resumed, or when reloadExercises is posted again. So before I reassign the field, I close the old exerciseCursor unless it is the adapter's current cursor, since closing that one would break the grid. A later load also runs startWorkout() whenever savedInstanceState is null, even though exercisesLoaded is already true. That resets a running workout. I record the old exercisesLoaded value first and start only on the first successful load. resumeWorkout() for a recreated fragment stays as it is.

Two smaller fixes remain. The teardown that clears the timer listener and nulls timer should also release soundPool, or the loaded sounds probably outlive the fragment. It is worth checking that nothing touches soundPool after that point. In the system UI code, changed is set when newVis equals the current visibility, which is backwards. It should be true when they differ, so whatever reads changed gets the right answer.